The validated payment details screen of the JCC payment flow has to show the validated payment's amount under the fees header, but the view model offers nothing the screen can observe for it. Today it only exposes a snapshot of the general amounts, not the amount returned by validation.

In PaymentJccViewModel, amountLiveData is a plain getter that returns amountsLiveData.value. Despite its name it is not observable, and it reflects the amounts shown for the payment rather than the amount in the validation answer. When the response arrives, the code posts a state with the current step but keeps nothing of response.amount. So the details screen cannot learn which amount was validated, and cannot react when that amount arrives. I'll make amountLiveData a real MutableLiveData and set it from response.amount in the same response handling. I won't read it off amountsLiveData, because that holds different data and a getter cannot be observed. Every existing reader of amountLiveData expected the old value type, so each one still needs a look.

I'll wrap the amount in EqualValueComparator, which compares by value and currency code. That way an answer repeating the same amount counts as the same state for any consumer that compares values. When response.amount is null, the wrapper is not built and the live data becomes null, so the screen has to handle a missing amount. Tests should check three things. First, after a validation response with an amount, amountLiveData holds a wrapper equal to one built from the same value and currency. Second, a null amount yields null. Third, equal wrappers share a hashCode, and a different currency makes them unequal.